When a rewarded advert finishes playing, the app notes the result and writes a log line, and nothing else happens. The viewer who watched the ad never receives the orange points it is meant to give, and never sees them announced. The finished ad's result should reach the growth feature, which awards the points and shows them on the screen the viewer is on.

Right now onAdPlayComplete in ActivityManager2 stores the event in lastAdPlayEvent and logs the activity and the event's data bean, so the reward stops there. The growth module is the part that knows how to give orange points and display them. It is reached through a router provider at /growth/growth_presenter, and that provider has an onAdPlayComplete taking a FragmentActivity and the event. ActivityManager2 already resolves other modules by path constant, such as PATH_ACTIVITIES and PATH_AD_MONITOR, so I'll add a PATH_GROWTH_PRESENTER constant and resolve it with the same route() call instead of depending on the growth module directly. That keeps the nav package free of a compile-time link to growth code.

The lookup can fail, for example when the growth module isn't packaged or routing didn't register it, so I'll forward only when the result is a GrowthPresenterProvider. The provider needs a FragmentActivity, most likely to attach its UI, so a plain Activity is skipped without a crash. lastAdPlayEvent is still recorded first. A null event is passed through as it is, and the provider should probably be checked for how it handles null. A test should check three things: a FragmentActivity with a registered provider receives the exact event; a plain Activity or a missing route leads to no call; and lastAdPlayEvent is set in every case.